On the terminal tab, the add icon in the header does nothing, so nobody can reach the QR scanner to add a terminal. Tapping it should ask for the camera permission the first time, and open the scanner once the camera is allowed. The search and batch entries in the same header should keep working, and batch should carry the list's current filter. The add-terminal tests should start from a real tap on "Add terminal" rather than jumping to the scanner. They should also confirm that after registering, the tab lists the new terminal.

In `TerminalListFragment`, the header wires only two entries. `searchTerminal` sets `viewModel.historiesEvent`, and `multiOperate` navigates straight to `multiOperateAction()`. `statusIcon`, the add icon, gets no listener, so tapping it goes nowhere. `CameraPermissionClickListener` already contains the behaviour I want, split into three `kind` branches. Kind 0 checks `CAMERA` with `ContextCompat.checkSelfPermission`. If the permission is missing it calls `requestPermissions` with code 1000 and returns; otherwise it navigates to the scanner. Kind 1 opens terminal search. Kind 2 builds the batch directions and fetches the activity-scoped `SearchViewModel`, so the list's current request can be passed on as a `TerminalSearch`. Nothing constructs this listener, and its body calls members that don't match the fragment and view model as they stand: `setMenuClosed`, `actionMenu.a`, `requireBinding`, and `MainFragmentDirections.Companion` actions.

I'm reusing that listener for all three header entries instead of writing a fresh permission flow inline or keeping the two ad-hoc lambdas. It keeps the permission check, the view-model reset and the hand-over of the filter together in one place. It also means batch receives the current filter, which the bare `navigate` call never gave it. So I'm bringing its body in line with the current API. That means `setFirstLoad(true)`, `getBinding().anchorView.clearSelection(true)`, `getBinding().viewModel`, and the `MainFragmentDirections.NavigationActions` actions `scanTerminalAction`, `terminalSearchAction` and `multiOperateAction`. Then I wire `statusIcon` to kind 0, `searchTerminal` to kind 1 and `multiOperate` to kind 2. I still need to check that these names exist with these signatures. I also need to check whether search through `terminalSearchAction` lands where `historiesEvent` used to lead.

The main edge case is a denied camera. The first tap only requests the permission and returns, without navigating. A second tap after granting goes to the scanner. I'm not assuming that the permission result callback navigates by itself. Whether anything handles code 1000 in `onRequestPermissionsResult` still needs a look. The test therefore models the two-tap path explicitly. Kind 0 and kind 1 also reset the view model and clear the anchor selection before leaving. Those side effects happen even when the permission is refused.

In the test, `openScanner` calls `NavHostFragment.findNavController(...).navigate(R.id.action_mainFragment_to_scanTerminalFragment)` directly, which skips the header entirely. I'm replacing that with a lookup of the single view whose content description is "Add terminal". The test clicks it and asserts through `shadowOf(app.activity).lastRequestedPermission` that exactly `Manifest.permission.CAMERA` was requested. It then grants the permission through the application shadow, clicks again, and waits for `ScanTerminalFragment`. That pins down both halves of kind 0. It assumes `statusIcon` carries that content description, which I should confirm in the layout.

The register test gains a final check: after registering, it waits for `MainFragment` to be current with "Hall" among `app.texts()`. The message shows the texts on failure. That guards the whole round trip from the add icon back to a refreshed list. If the list doesn't reload on return, this is where it shows up, and it may need a fix elsewhere.

The recursive `all(type, view)` helper lives privately in this test class. Other job tests probably want the same view search, so I'm moving it onto `Start` next to `texts()`, with the same body, and calling it as `app.all(...)`. That covers the QR decode, the password fields, the Register and OK buttons, and the checkbox picker test. With the helper moved, the test no longer needs its own `ViewGroup` handling.